The store home, All Titles and Library screens each carry their own copy of the same shelf-screen plumbing: the sliding panel, slide menu, title list, loader, empty text, title taps, search button, resume refresh, back handling and teardown. These copies are drifting apart. All Titles and Library also each take an "activityType" extra that turns them into a second version of the other screen. I want each screen to do one job. All Titles should always show the store catalogue. The shared shelf behaviour should live in one place, so a fix there reaches all three screens and they cannot behave differently.

Today AllTitlesActivity extends PapyrusBaseLibraryActivity and does all of its own setup in onCreate. It sets the screen configuration and inflates store_shelf_screen. It calls BookStoreActivity.setUpShelfScreen, finds the list, progress and empty views, and wires a click listener that opens a title's detail and a search button that calls BookStoreActivity.openSearch. It also overrides onResume to refresh the slide menu and the download status, onBackPressed to close an open pane, and onDestroy to tear down the menu. LibraryActivity and BookStoreActivity repeat nearly the same fields and wiring. On top of that, AllTitlesActivity reads "activityType" from the intent into a static field. When that value is 16711681 it changes the title, points search at the library and pages through the user's server library via loadLibraryPage and SocialLayer.getLibraryDataByPagination.

The root problem is duplication plus a mode switch that makes one screen impersonate another. Library has its own screen, so the library branch in All Titles is a second, diverging way to show the same thing. I'll pull the shared parts into a package-private abstract ShelfScreenActivity. It will hold the views, the adapter and a final arrTitles, plus a setUpShelfScreen(store, library, titleRes) and a showMessage helper. All three screens will extend it. I prefer this to the existing pattern of static helpers on BookStoreActivity that take the activity as a parameter. Those helpers still leave every screen to hold its own fields and its own onResume, onBackPressed and onDestroy, and that is exactly where the copies drift.

In All Titles I'll drop the extra and the library branch. The task calls loadCataloguePage directly with the download status, and search goes to the store because the screen passes no library screen. The static activityType stays public, because the slide menu reads it, but it is fixed at 16711680 and never overwritten from the intent. I still need to look at whether the menu or anything else starts this screen with 16711681 and expects library behaviour; such callers should go to LibraryActivity instead. I also need to check that loadLibraryPage had no other users before deleting it.

Since arrTitles becomes final in the base, I can no longer replace the list when page 1 loads. Page 1 is only requested once, from onCreate, so appending is equivalent. The failure path sets lastPageCount to 0, which ends paging, shows the failure message only when nothing has loaded yet, and then falls through to bindTitles as before. The old success path explicitly hid the empty text. I have to confirm that bindTitles or the base hides it once titles arrive. Otherwise a "no network" message from an earlier attempt could stay on screen over a filled list.

The lifecycle behaviour the subclass loses has to exist in the base: refreshing the slide menu and the adapter, updating download status with BookStoreActivity.refreshDownloadStatus on resume, closing the pane on back, and destroying the menu. LibraryActivity and BookStoreActivity need the same trimming, including the BookStoreActivity home list's own setup and its MAX_PAGES bound. Their callers of the old static setUpShelfScreen need a look too.

Tests should check several things. Launching All Titles with an "activityType" of 16711681 still shows the catalogue under the all-titles title. Scrolling appends a second page only after a full first page. A failed later page keeps earlier titles and shows no error text. An offline first load shows the no-network message. Back closes an open pane before leaving. Returning to the screen refreshes download status on the list.